FavoriteVideosFragment and several sibling fragments manage their event-bus subscription through an opaque helper, pj3.b() with methods e, k and n, that nobody can read at a glance. The lifecycle registration should say plainly that it targets the default EventBus, so it is readable and consistent across fragments.

Today onCreate calls pj3.b().k(this) when pj3.b().e(this) is false. onDestroy, after super.onDestroy(), calls pj3.b().n(this) when e(this) is true. The names are unclear. The usage pattern, together with the org.greenrobot.eventbus imports elsewhere such as ThreadMode, suggests probably getDefault, isRegistered, register and unregister. I'll rewrite these calls as EventBus.getDefault().isRegistered/register/unregister and add the import. The checks and their placement in onCreate and onDestroy stay exactly as they are, so registration semantics shouldn't change. Keeping a local wrapper would still leave readers guessing what it does.

The same pattern sits in ReaderFragment, ExercisePackDetailFragment3, AllTopicFragment, SuggestionWebsiteFragment, VideoContainerFragment, OfflineListFragment, SelveBexChildFragment, PodcastNewsFragment and VocabSearchFragment, so they change together. In ReaderFragment, onStop unregisters without a check, and I'll keep that. Comments that mention e, k and n still need a look. A test should create and destroy the fragment and assert isRegistered is true after onCreate and false after onDestroy. It should also assert that a repeated onCreate doesn't throw.